A model part block created with the signal-phase root flag set does not get the signal phase property. Its states only have facing, so setting or reading SIGNAL_PHASE on them fails. Root signal parts must carry the phase from their very first state, so that phase-driven rendering and logic work for them.

Right now method_9515 adds FACING and then adds SIGNAL_PHASE only when the signalPhaseRoot field is true. The state definition is built inside the class_2248 super constructor, which calls method_9515 before the ModelPartBlock constructor body has assigned signalPhaseRoot. At that point the field is still false. So every part, root or not, ends up without SIGNAL_PHASE. I can't set the field before super(), and making the property unconditional would give phase states to parts that should not have them. Instead I'll pass the flag through a ThreadLocal that is set by a static helper wrapping the settings argument inside the super(...) call. method_9515 then reads the ThreadLocal, not the field. Being per-thread, it works when blocks are built on different threads. Because the helper sets it on every construction, a stale value can't leak into the next block.

The test should build a root part with the flag set to true, take its default state, set SIGNAL_PHASE to 2 and read the value back as 2.